In the loan eligibility screen, typing a decimal net monthly income such as "12.5" leaves the income error state stale while typing, because the live check fails on non-integers. The live validation should accept decimals the same way the Calculate action already does, so both agree.

Right now the text watcher on netMonthlyIncomeInput strips grouping commas and trims, then runs Integer.parseInt. For something like "12.5" that throws, the catch leaves netIncomeError wherever it was, and the over-500000 check never runs. So a value that Calculate accepts is never validated live, and a stale error or a stale clear can linger. The fix is to parse with AppUtils.parseAmount, which the Calculate path probably already uses, so both read the same input the same way. Writing a second local double parser would risk drifting from Calculate, so I'd rather not.

With income now a double, the comparison against 500000 still works unchanged. The existing percentage computation of income / 500 needs an explicit int cast. The existingEmiCallback.onTextUpdated call stays as it is. I should also check how parseAmount handles bad input, since the catch block still depends on an exception. Tests should show that "12.5" clears the error, that a decimal just above 500000 sets it, and that "10,000" still parses.